The private media test suite covers the phone-verification video on the photo screen's tab, but nothing checks the profile video flow. I want a test confirming that picking and saving a profile video shows the "under review" label and stores a pending status for the user's profile video. Back-to-back picks across tests currently get dropped, so the suite also needs to stop being flaky.

The existing test signs a user in, opens `SPhotoActivity` via `photoTab`, taps `tv_no`, delivers a picked file, and clicks `tv_save`. It then waits for the save button to show the `daishenhe_...` string and asserts that `_tel_video` has status "1" in the store. I'll add a sibling test for tab 1 with a user "Pam". It delivers a `.mp4` of 9000 through the same `picked`/`deliver` helpers and asserts `_profile_video` status "1" after the same wait. Reusing the flow keeps the two tests comparable. I still need to confirm that tab 1 really is the profile-video tab.

The catch is that PictureSelector ignores a pick that comes within 800 ms of the previous one. Once two tests pick media in a row, the second delivery can be silently lost, and `waitFor` then times out. Rather than touching the picker or the helpers, I'll have `setUp` sleep 800 ms, adding `throws InterruptedException`, so every test starts outside that window. It costs a little runtime but fixes the problem for every test in the class, whatever order they run in.